Several Robolectric tests each repeat the same boilerplate to get a camera into the connected state before opening a screen. That boilerplate is: start the bridge service, install a status listener, connect through the service, and wait for status 2. The copies have already drifted, because the settings-page test never unhooks its listener and the play-screen test does. Connecting a camera should be a single, shared step that every test uses the same way.

Right now both the settings-page test and the play-screen test do the same setup. Each calls RealBridgeService.start() and attaches an anonymous CameraSettingStatusDao that records param when msgType is 0. Each then calls DisplayStatusUtil.connectByService with the uid and password, and spins RealBridgeService.until until that recorded status equals 2. CameraPlayActivityTest then clears the dao with null. connectedSettingsPage does not, so its listener stays attached while the activity binds the service. That is a copy-paste drift rather than intent. I'll move the whole sequence into RealBridgeService as a static helper that takes uid and pwd and uses RuntimeEnvironment's application. It always clears the dao after the wait and returns the service, so callers can still use it. Both tests then shrink to a single call.

Putting it in RealBridgeService, not a test base class, fits where start() and until() already live. Both tests then drop their imports of BridgeService, DisplayStatusUtil and CameraSettingStatusDao. until gives up after at most 100 loop passes. If the connection never reaches 2, the helper probably just returns unconnected, so a test should assert on the screen's visible state rather than rely on setup alone. I should also check whether clearing the dao now changes anything the settings-page test expected.